The composable label and button blocks on the set-password screen say they return an unnamed type, `tdb`, and end by returning `tdb.a`. Anyone reading or calling these blocks cannot tell what that value means. In practice it is just "no result". The sibling password screens and the weather screen have the same problem. These blocks should plainly declare Kotlin's `Unit` as their return type, so their signatures read the way the language presents them and match their siblings.

Today each of the three blocks in this class (the confirm-new-password label, the confirm button and the new-password label) is declared to return `tdb` and ends with `tdb.a`. That happens on both branches: when the group draws, and when `composer.D` says to skip and `composer.B()` runs. Nothing inspects that value. It only marks the end of a lambda that produces nothing. The type's meaning is unclear from its name, and I am fairly confident it plays the role of Kotlin's `Unit`. Callers probably treat these as functions returning unit.

I will replace the return type with `kotlin.Unit` and return `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `tdb` import. Another option is to keep `tdb` and only document it, but that leaves every reader translating it in their head. Naming the real type also lines this class up with the change-password, forgot-password and weather classes, which get the same edit. The skip masks (`i & 3` against 2, `i & 17` against 16), the `n33.j()` tracing calls and the `composer.B()` fallback all stay exactly as they are.

What still needs a look is every place that references `tdb` as a return value, or compares against `tdb.a`, from these methods. If anything relies on identity with `tdb.a`, that only keeps working if `tdb.a` really is `Unit.INSTANCE`. I should confirm that before removing every other use. A test should call each block once with a skipping mask and once with a drawing mask. Each time it should assert that the result is `Unit.INSTANCE`, and that the composer's skip path is taken only in the skip case.